After a password-reset code is sent, the login form's resend cooldown should count down through the shared countdown task rather than a loop written inline in the account actions. That task currently does not fit the Java-side coroutine machinery it runs on: its continuation and create signatures do not match, its suspend entry point clashes with Kotlin's Result-based one, and the countdown reads a repository property that is not the one holding the screen state. The countdown should build, start from the account actions, and update the form the user sees.

Right now SuspendTask takes a Kotlin Continuation as its completion, overrides create with Continuation types, and puts its whole state machine in invokeSuspend(result: Any?), which each mode of invoke calls with unit. The mode-0 countdown, which runs from 60 down to 1 a second apart, reads controller.state before each compareAndSet retry loop and again at the end, after it removes the key from countdowns and pending. The controller is a BillRepository, whose screen state is its uiState, so state is probably just the wrong property.

The deeper problem is the base class. The Java bridges (i62, dy) declare invokeSuspend and resumeWith taking Object, and Kotlin treats those as different members from its own Result-typed ones even though the JVM signatures match. An override of invokeSuspend(Any?) therefore conflicts. I'll switch the completion and create types to dy. The state machine moves into r(result: Any?), which the base class exposes. The Result-typed invokeSuspend becomes a thin override that turns the Result into the raw form with ResultChecks.raw(getOrNull(), exceptionOrNull()) and hands it to r. The invoke paths call r(unit) directly, and a file-level suppression covers the inherited JVM clash. The other route is to write the countdown as a plain Kotlin coroutine with delay, which is what AccountActions does today. I'm not taking it because the countdowns and pending maps and the CoroutineLauncher entry are shared with the Java side, and the task already holds modes 1 and 2.

Edge cases: a failed Result must reach r in the raw failure form and not be flattened into a null success, so I rely on ResultChecks.raw treating a non-null exception as the failure. invoke still casts p2 to Continuation before calling create, which now expects dy. I need to check that those types line up, probably through an alias. The compareAndSet loop must still replace only a CountdownState with the same key instance, so a form that has changed mode is left alone.

Alongside this, AccountActions drops its delay loop and launches SuspendTask(repository, form.key, null, 0) on PasswordResetSuccess, and LoginState gains a key derived from its mode. A test should check that a successful reset drives codeCooldown down one tick at a time and that the key then leaves both countdowns and pending. It should also check that a form with a different key is not touched, and that a failure passed through invokeSuspend arrives at r as a failure.